The settings screen does not react to its own rows. Taps on account, notifications, support, about, privacy, widgets, downloads, invite, delete, help, terms, feedback and logout all go nowhere, or at best to the wrong place. A deep link into settings only knows the old logout and push names, not the subscription and push-notification destinations that links now carry. The back button also goes through an older navigation path. The screen should open the right page, share sheet, email or activity for each row, honour both deep-link destinations, and make back return to the previous screen.

Today `onStart` subscribes to fourteen view model streams. Each lambda treats the emitted value as a list and passes only the first element to one of three helpers: `openSettingsItem`, `openUserAccount` or `onNotificationSettingsClicked`. That no longer matches the view model. Apart from `settingsItems` and `headerItems`, which are `MutableLiveData` lists, its streams are now typed `PublishRelay` events. Most carry `Unit`. `accountItems` and `feedbackItems` carry a `String`, `notificationItems` a `SettingsScreenSource`, `inviteItems` a `SharingSources` and `aboutItems` an `Intent`. The "first element of a non-empty list" logic cannot even apply to these values. The three helpers are also spread across the rows in a round-robin way that has nothing to do with what each row should open.

The fix is to give each event to the consumer that already knows how to open its screen. `SettingsPushHandler`, `SettingsShareHandler` and `SettingsActionHandler` are `Consumer`s keyed by a `kind`, so they can go straight into `subscribe`. I have to match kinds to payloads with care. `SettingsShareHandler` reads its value only for kinds 1 and 2, as a first-name `String` or a `SharingSources`, so `accountItems` goes to kind 1 and `inviteItems` to kind 2. `SettingsActionHandler`'s else branch sends an email and casts the value to `String`, so `feedbackItems` goes to kind 4. `SettingsPushHandler` kind 0 casts the value to `SettingsPushNotificationsSource`, and that handler takes `notificationItems`, which the view model types as `SettingsScreenSource`. I still need to check that those two types agree, or the cast fails at runtime. Every `Unit` event goes to a kind that ignores its value. `aboutItems` needs no handler: it carries an `Intent`, so `startActivity(it)` is enough. The handlers' type parameter also changes from `Any?` to `Any`, because relays never emit null.

I could keep the inline lambdas and just fix their bodies. That would copy the navigation logic the handlers already hold and leave two places to keep in sync. The one-line subscriptions are shorter, and they make the row-to-kind mapping easy to review.

The deep link in `onResume` needs the same treatment. The enum it reads is now `app.deeplink.SettingsDestination`. I import it under the old `ProductRow` alias so the `when` stays small. Its constants are `SUBSCRIPTION` and `PUSH_NOTIFICATIONS`, which fire `subscriptionEvent` and `pushNotificationsEvent`. Since these are relays, the call becomes `accept` rather than `call`. The comment in `onViewCreated` has to name the new enum and an example constant. `currentText` is now a nullable `String?` on the view model, which fits the null check and the clearing before dispatch. `valueOf` still throws on any string that is not a constant name. That deserves a separate look at what senders can pass, and I must not lean on it.

The back button moves from `AppUtils.setClickHandler` and `navigator.navigateBack()` to the `setClickHandler` extension and `findNavController().popBackStack()`, in line with the handlers, which already navigate through `findNavController`. These subscriptions are made on every start and added to `disposables`. Whether they are cleared on stop, rather than piling up across restarts, still needs checking in the base fragment.

Tests should emit on each relay and check the resulting navigation, share or email. They should also confirm that `aboutItems` starts exactly the emitted intent. For `onResume`, the test should confirm that "SUBSCRIPTION" and "PUSH_NOTIFICATIONS" each fire their event once, that `currentText` is cleared, and that a second resume fires nothing. Back should pop the nav back stack.